The message handlers in the polling messenger client that compare keys with the service use misleading local names. The key computed on this side is called "serverKey", the key received from the service is called "treatmentKey", and the looked-up entry name is called "goalName" even though it is just the dispatcher entry name. This makes the mismatch and resync logic hard to read and easy to get backwards when debugging or changing it. Please rename these locals to say where each value comes from. The handlers must behave exactly as they do today.

In scheduleGoalCheck the handler reads a name and a long key from the message bundle. It looks up the dispatcher entry's ConfigSync, calls update(), and compares the bundle key with sync.getKey(). On a difference it cancels any pending future for that name and schedules a ResyncTask 2000 ms out. reportMismatch reads a name, a method identifier and a key from the bundle, plus an argument array. It calls computeKey on the dispatcher entry, and when the keys differ and the method is not the excluded one, it logs a warning and submits a MismatchTask. Both methods work. The problem is the vocabulary. The value from sync.getKey() or computeKey is computed locally but is named serverKey. The value that arrives in the message is named treatmentKey. The method's own doc comment already calls them the key sent by the service and the local one, so the names contradict the description two lines above them.

I am renaming to match that comment. goalName becomes name, because it indexes dispatcher.getEntry and pendingFutures and is passed along to the tasks and the warning. The incoming key becomes remoteKey, and the computed one becomes localKey. treatmentName becomes method, since it is passed straight to computeKey as the thing being keyed. I am also changing the "goal" wording in the doc and inline comments to "name". I considered changing only the comments to explain the odd names. That would leave a serverKey that is local sitting next to a correct comment, which is the confusion I want to remove. Renaming the locals is cheap and contained. The same kind of naming cleanup is going into other classes at the same time.

The only real risk in a rename like this is swapping argument order by accident. The ResyncTask constructor takes (this, name, remoteKey, localKey), and MismatchTask takes (this, name, method, eventArgs, remoteKey, localKey). Both must line up with the positions the old names occupied. The String.format argument list for the warning must also keep method, name, args, remote, local in that order, or the log text silently mislabels values. I am not touching any control flow, synchronization, the delay or the strings table lookups. The parameter names inside ResyncTask and MismatchTask probably still use the old vocabulary and should get a look so the two ends agree.

Because nothing about behaviour changes, a test should pin down observable outputs. When the bundle key differs from the local ConfigSync key, a resync is scheduled for that name and any earlier pending one is cancelled. When they match, the pending future is cancelled and removed. In reportMismatch, a differing key produces one MismatchTask whose remote and local key fields carry the bundle value and the computed value respectively, not the reverse.